The test host answers system dialogs as if a person tapped "allow", but the answer does not last. After VPN consent is allowed, later launches still act as if consent was never given. A permission granted through a dialog is also never really granted. Because of this, scenarios that depend on consent persisting, such as auto-connect on the next launch, cannot be tested the way they behave on a real device. Tests also need a way to wait for an arbitrary condition, not only for text on screen.

Today, when `events()` drains the started-for-result activities, it only calls `receiveResult` with `RESULT_OK` and then settles. Robolectric's `VpnService.prepare` keeps returning the consent intent, so the next connect attempt or the next launch asks again. A permission request answered with OK leaves the application without that permission. Tests that drive consent by hand, such as the one in VpnConnectTest, do the same bare `receiveResult`. So what "allowed" means is spread over several places and is incomplete in each.

I'll give the host one `allow(request)` that behaves as the person's tap does on a device. If the intent `filterEquals` what `VpnService.prepare(activity)` currently returns, I set `ShadowVpnService.setPrepareResult(null)` so consent holds from then on. If the intent carries a "permission" string extra, I grant that permission on the application shadow. Then it delivers `RESULT_OK` and settles. I'm assuming the permission request intent stores its permission under that extra name, which is worth a check. `events()` and VpnConnectTest both call this helper instead of duplicating `receiveResult`. The other VpnConnectTest cases already reset `ShadowVpnService` in a finally block, so a held prepare result should not leak into them. The new test should probably reset it too.

For waiting, `waitFor` becomes a thin wrapper over a general `waitUntil(timeoutMs, condition)` that keeps the same idle, deliver-intents and sleep loop. The failover test in ServersTest can then wait for the service to run a core that is a different process from the failed one. Screen text can't show that. A new test should pin down three things: connect once and confirm the dialog is allowed, disconnect and refresh servers with the state staying disconnected, then restart and see auto-connect reach Disconnect without another consent dialog.